The IPO subscription "abandon" screen no longer builds against the current shared trade and dialog library. The old current-user lookup and the old confirm-list dialog builder are gone. This screen should compile again with the same behaviour: it shows the one-time abandon confirmation with code, name and quantity, and sends the request to the right trade sub-system for the logged-in account.

Today the abandon flow builds a list of three rows: 申购代码, 股票名称 and 放弃数量. It opens them through DialogUtils.showConfirmListDialog(...).create().show(), and on confirm it calls submit() and dismisses the dialog. submit() reads getTradeLoginConfig().getCurrentUser() and its getAccountInfo().getTradeType(). The shared library now exposes the logged-in account through getSelectedAccount(), which carries an AccountInfo2 via getAccountInfo2(). List dialogs are made with createListDialog. The other callers I'm migrating use that method in different ways, so I'll check its return type before choosing how this screen displays it. Here I plan to call show() directly on what it returns, with no separate create() step.

The mapping logic stays as it is. With no selected account the trade type is taken as 1, type 3 becomes 112, and per the comment everything else becomes 103. I keep the null guard on getSelectedAccount(). I still need to confirm whether getAccountInfo2() can return null on a selected account, because the chain would then throw. A test should pin down three things: 103 with no account, 112 for type 3, and that confirming fires submit exactly once and closes the dialog.